This gallery screen calls into the shared activity, theme, wallpaper and image-cache helpers under names that no longer match what those helpers provide. The other gallery screens are being brought onto one common set of names at the same time. The storage-permission explanation dialog is also built with unclear single-letter builder calls, so it is hard to tell what text and buttons it shows. The screen should use the same helper calls as its sibling galleries and build that dialog the standard way, with a message, an OK button and a Cancel button. That keeps the galleries consistent and buildable together.

The screen does several things through outside helpers. It decides whether the parent is reachable by checking for the "material" theme on `activityHelper`. It resolves `windowColor` when it is still -1. It chooses the wallpaper chooser path on SDK 9+ or when a helper says so. It falls back through `WallpaperHelper` when `ActivityNotFoundException` is thrown, and it pulls thumbnails from `imageCache` with a callback. Each of these calls uses a name that differs from the one the sibling galleries are moving to. The sibling galleries already use `hasFallback`/`openFallback`, `isChooserSupported`, `loadDrawable` and `ThemeHelper.getThemeColor`. So this file has to follow, or it will drift from the shared API and probably stop compiling.

I am only renaming the calls. I am not restructuring the logic. The `windowColor == -1` guard, the `SDK_INT >= 9 ||` condition, the nested `wallpaperSupported` check and the null check on the returned `BitmapDrawable` all stay exactly as they are. Only the callee changes. The dialog is the one place where I spell out intent. The chained `.b(message).a(listener).b(listener)` and `builder.a()` are unclear, so I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same `dialogClickListener`, so it still has to tell the buttons apart by the `which` argument. I should check that it does.

The remaining helper and launcher calls in this file, and the other gallery screens not in this set, still need a look for matching names. A test should confirm several things. The dialog shows the message with OK and Cancel buttons, and both reach the listener. `isParentReachable` is true only under the material theme. `windowColor` is resolved only when it is -1. When no activity handles the chooser intent, the fallback opens if one is available. A thumbnail is set right away when the cache returns a drawable.